On the document signing detail screen, tapping a row in the vote list or in the earlier-rejected-text list should open the item for that row. Today the test only taps the first row of each list, so it cannot tell a row that opens its own item apart from one that always opens the first item. The test should tap a later row in each list and check that the vote screen shows that row's own vote, and that the rejected-text screen opens for the tapped row. That way a regression where every row opens the first item gets caught.

Right now the detail test waits for two rows in `lv_vote`, checks that the second row shows "2. Le Van C" with "Disagree", and then taps row 0. It then checks that `Brief.getListBriefInfo` carries briefId 301 and that `tv_detail` begins with Phan Quoc Viet's vote. For the rejected list it asserts exactly one child and taps it. Since only index 0 is ever tapped, a click handler that reads the wrong position, or always takes the first element, would still pass. I want the test to prove that each row is wired to its own data.

I'll tap `votes.getChildAt(1)` and expect the request to carry briefId 302. The detail should start with Le Van C from Finance, vote status "Not voted yet", an empty "Voted on", opinion "Later" and result "Disagree". These values fit what the row itself already shows, and they exercise the empty-date case in the formatter. I'm assuming the fake backend has a second vote with brief 302 and these fields. I need to confirm that in the fixture setup before relying on it.

For the rejected list I'll assert two children and tap index 1. The remaining check still looks for a `textAction.getTextDetail` request with textId 90, so the fixture has to give that id to the second rejected entry. That probably means adding a first entry with a different id, which I also need to check. The test is renamed to say that each row opens its own item. No production code changes. The key thing the test pins is that the second row's identifiers (302, 90) and content reach the next screen.